The receipt size picker in printer settings only accepts values from a fixed, hardcoded list of sizes. It should accept whatever sizes the printer settings screen offers. A selection should also go through the view model's normal change handling rather than bypassing it.

Today the callback for the receipt size picker looks the incoming string up in ReceiptSizeOptions.entries. On a match it writes the value straight into vm.printReceiptSize. That ties the accepted sizes to a compile-time enum, so a size the view model offers but the enum lacks is silently dropped. It also skips any logic the view model runs when the size changes, probably persistence or analytics. I want the lookup to run against vm.printReceiptSizes.value, the list the screen actually presents, and the matched string to go to vm.onPrintReceiptSizeChange.

I keep the ignore-on-no-match behaviour, since an unknown string should leave printReceiptSize as it was. The comment needs rewording so it no longer refers to the enum. The ReceiptSizeOptions import becomes unused here and can go. I still need to confirm that printReceiptSizes and onPrintReceiptSizeChange exist on PrinterSettingsViewModel.

A test should check two things. A listed size reaches onPrintReceiptSizeChange. An unlisted string leaves the value unchanged.